Many bean event handlers, including those in PlusAPMGroupTreeBean, return a bare literal 1 to say the event has been handled. A reader cannot tell what the number means. They should return the framework's named "event handled" value, and their doc comments should say so too.

Several handler methods in PlusAPMGroupTreeBean end with return 1 once the selected-node work is done. One of them also carries a comment saying it always returns 1. The same pattern repeats across many other beans: DataBean subclasses, ChangeStatusBean subclasses and app beans. The literal works, but it hides what it means. The Javadoc tables and "@return always 1" notes describe the number, not the contract.

I'll replace each literal with EVENT_HANDLED, which these beans inherit. I'm assuming it equals 1, so runtime behaviour should not change, but I need to confirm its value before relying on that. Early exits such as the null-action and message-return checks in PlusAEventAppBean should change the same way. The comments and Javadoc need rewording to match. Other handler return codes are out of scope. A test should check that each handler still returns the same int value as before.